Starting a new staff-housing rent application from the 租房申请 list in the all-apps screen does not work: the form fails as it opens. Users need to open the blank form, choose a rental contract, add rent and deposit lines, and submit it for approval by the next handler.

RentReimbursementActivity binds its Toolbar with @BindView(R.id.include_toolbar). The form's layout probably names its toolbar common_toolbar, so binding at startup finds no view and the screen fails before the user sees it. The fix is to bind the id the layout actually uses. I would not rename the layout id instead, because other screens may share that toolbar include, which still needs a look.

onCreate also sets mTaskId straight from getStringExtra("taskId"). A fresh application opened from the list's add button probably carries no taskId, so this replaces whatever mTaskId already held with null. I only take the extra when the intent has it, and otherwise keep the field's current value. A test should open the form from the list, see the empty-contract and empty-line refusals, pick a contract, fill two lines, submit, and have 李四 approve it.